A user whose password contains URL query characters (such as & or =) can sign in, but then the radar alarm screen and several others show empty lists or fail to refresh. Every screen should load that user's data, whatever characters the password contains.

Signing in as OTHER_USER with OTHER_PASSWORD works. After that, each screen issues its own request using the credentials carried in the serialized UserData "userInfo" extra. For the radar screen, RadarAcivity, the list stays empty for that account. The likely cause is that the password is put into the query string without encoding, so characters like & or = break the parameters. The same pattern probably repeats in the alarms, subscriptions, maintenance, notification and drain screens. The right fix is to encode each parameter where the request URLs are built, ideally in one shared place, rather than restricting passwords or patching each screen by hand. Which URL builders need this still needs a look.

For this file, I want a test that signs in as the other user, starts RadarAcivity with that user's UserData, and waits until listViewRepport holds the expected two radar entries. The sibling tests should cover each of the other screens the same way, including the rename-and-reload path in maintenance.